On the vehicle detail screen, the vehicle load and the auto balance deduction toggle keep running after the user leaves the screen. When a late response arrives, the callback still updates the view, or tries to, even though the screen is gone. In-flight requests from this screen should be dropped once the view detaches, so nothing touches a departed view. This also keeps the presenter from being held past the screen's lifetime.

Right now loadVehicle and toggleBalanceDeduction call subscribe on the cloudApi observables and throw away the Subscription that comes back. If the user backs out while getVehicleInfo or setAutoDeductionState is still pending, the Action1 still fires. It calls getView().showVehicleInfo or updates the toggle state on a view that has detached. Depending on what getView returns after detach, that is probably a crash or at least wasted work. Nothing ever unsubscribes these requests.

I'll keep both subscriptions in one CompositeSubscription field on the presenter. Then I'll override detachView to call super and then requests.clear(). I use clear rather than unsubscribe because unsubscribe permanently poisons the composite, and a presenter that is reattached and loads again would have its new subscriptions cancelled immediately. clear unsubscribes what is pending and leaves the composite usable. I still need to check that BasePresenter's detachView is protected and overridable, and how its subscribe wrapper behaves when unsubscribed. deleteVehicle looks like it could get the same treatment, but I'm leaving it for now. A test should start a load, detach the view, then emit the response, and verify showVehicleInfo is never called. It should then reattach and check that a fresh load still delivers.